When a like or unlike request succeeds on the product filter screen, the session's wish list ID set toggles the product's membership instead of following what the user did. If the set was already out of sync, a like can remove the item. After each success the set should match the like or unlike.

Right now `LikeSubscriber.onHandleSuccess` ignores the `like` flag it is built with. It checks whether `allWannalistIds` contains `id`, removes it if so and adds it if not. That only works while the local set stays in step with the server. If the set starts out stale, or two like requests for the same product both succeed, the toggle goes the wrong way and stays wrong. The request already knows what was asked, so the success handler should set the state from `like` rather than infer it from the current contents.

When `like` is true I add the id only if it is absent, so a repeated like leaves a single entry even if the collection allows duplicates. When it is false I remove it, and removing a missing id does nothing. A test should cover like on an absent id, like on a present id, unlike on a present id, and unlike on an absent id. After each one the set should match the flag.